The micro-shop web screen has three faults. Its WebView lets pages mix in insecure sub-resources, and we want that blocked. Any link whose URL merely contains "tel", such as a hotel page, is treated as a phone call. Saving a QR image leaves its worker thread running forever, and a failed download shows no message. Links should open normally, and image saves should finish cleanly with the right toast.

Right now the activity sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. The link handler tests `url.contains("tel")`, so an address like `.../hotel.html` falls into the phone branch. I'll anchor the match with `startsWith("tel:")`. Existing `tel://10086` links still start with "tel:", so they keep working. The QR save thread calls `Looper.prepare()` and then `Looper.loop()` just to show a toast. `loop()` never returns, so every save leaves a thread behind. I'll post the toast to the main thread with `runOnUiThread` through a small helper and drop the Looper import. Having the worker own a looper only so it can toast is the wrong fix. The `ExecutionException` path should also show "图片下载失败", since a failed Glide fetch otherwise stays silent.

The tests should check that a freshly opened page reports `MIXED_CONTENT_NEVER_ALLOW`. They should check that the shop link with "/hotel.html" appended is not intercepted, while "tel://10086" still triggers the phone flow. After the read-only-storage failure toast, any thread whose stack mentions `MyMicroShopActivity$` should finish within a bounded join, which shows the save thread no longer hangs.